The remote service activity is broken. Its fragment transactions call methods with unclear one-letter names, so the PIN entry screen is never properly shown. The PIN entry screen is also never properly swapped for the remote action screen. The activity still asks for a view model class that the shared remote code no longer uses under that name. Its wording map is declared but never supplied, so any read of it fails. The screen should show PIN entry first, then the remote action for the entered PIN. It should use the same view model as its fragments, with wording available.

Right now `onCreate` starts a transaction and calls `a(R.id.mainScene, PinEntryFragment(), "enter_pin_code")`, and `handlePinCode` calls `b(...)` with a `RemoteServiceFragment`. It is unclear what `a` and `b` are. They are not the `FragmentTransaction` operations this flow needs. The comments already describe the intent: show the PIN screen first, then put the remote fragment in the same container in its place. So the first call must be `add`, because the container starts empty. The second must be `replace`. A second `add` would stack the remote fragment on top of the PIN fragment in `mainScene`.

The view model lookup and the field type still use `RemoteServicesViewModel`. `RemoteServiceFragment` and `InitPinStep3Fragment` are moving to `RemoteOrderViewModel`. The fragment gets its view model with `requireActivity()` as owner so the order state survives recreation. That only works if the activity asks for the same class, so both the activity and the fragment must use `RemoteOrderViewModel`.

`wording` is a `lateinit` with no `@Inject`, so it stays unset and any read throws. I'm adding `@Inject`, as `RemoteServiceFragment` does for its own `wording`. `PboCheckFragment` injects its map with `@field:Named("wording")`. I still need to check whether the graph binds a plain `Map<String, String>`, or whether this activity and the fragment need that qualifier.

A test should check three things. After creation, `mainScene` holds a `PinEntryFragment` tagged "enter_pin_code". After a PIN comes through `pinCodeLiveData`, the container holds exactly one fragment, a `RemoteServiceFragment` that received that PIN. And `wording` is populated after injection.